Players have no skills capability, so there is nowhere on a player to store learned or equipped active skills. Skills can't persist with the player, and nothing can query them at runtime. Every player entity should carry skill data next to the existing class, stats, class progress and skill tree data, and it should save and load the same way those do.

PlayerEvents builds one provider per player capability when capabilities are attached to an entity. Right now there are four: class, stats, class progress and skill tree. Each one is registered under a "nextlvl" ResourceLocation, and each provider's invalidate is hooked up as a listener. The skills capability and its provider, which exposes PLAYER_SKILLS and serializes through PlayerSkills, need the same treatment. Otherwise getCapability for PLAYER_SKILLS returns empty on players, and nothing is written to NBT.

I'll follow the existing pattern exactly: a new player_skills id constant, one more provider instance, and addCapability plus an invalidate listener. Registering it from some other handler would split the attach logic in two. The invalidate listener matters so a stale LazyOptional doesn't outlive the entity. Copying data across on respawn or death clone probably needs a separate look, as does confirming the capability type is registered somewhere, since the rest of the attach handler isn't part of this. A mod-loading test should assert that PLAYER_SKILLS is registered and present on the player, together with the other four caps.